The location helper is hard to read. The method that builds a full address string keeps province, city, district, street and street number in variables named city through city5, so a reader cannot tell which part is which. The save path also builds a space-separated address string that nothing ever reads. I want the address code to say what each part is and the unused work gone, with the same output as today. This matches the same naming cleanup being done in the base activity and utility classes.

The address method checks that getLocation(mContext) is not null. It then calls it again for each of getProvince, getCity, getDistrict, getStreet and getStreetNumber, storing the results in city, city2, city3, city4 and city5. Each null becomes an empty string, and the five are joined with no separators. The names are misleading: "city" actually holds the province. I am renaming them to province, city, district, street and streetNumber. The null guards and the join order stay exactly the same, so the returned string does not change.

In the save method, after the getCacheLocation(App.getInstance()) call, a local StringBuffer is filled with the same five fields, space-separated, and then never used. Nothing after it seems to read that buffer, but I still need to confirm that before deleting both the buffer and its field reads. The work has no side effects beyond calling the getters on l, so removing it should not change what gets saved. The setMillTime(now) stamping and everything after it stay as they are. I am keeping the repeated getLocation calls in the address method as they are. This is a naming and dead-code pass, not a behaviour change.

A test should pin down the address string. For a location with all five parts set, it should be their plain concatenation in the order province, city, district, street, street number. A null in any part should give an empty piece, not the text "null". The save path should write the same stored data as before, including the millisecond timestamp.